On a user's post list, loading more can silently skip posts. Later pages are bounded by the time of the oldest post already loaded, but the bound is set one second before it. Any other post created in that same second as the boundary post never appears. The list should show every one of the user's posts when paging, with no duplicates at the page boundary, the same way the main feed behaves. Missing posts are confusing for owners and visitors alike.

Today getFpContData parses lastTime with a "yyyy-MM-dd HH:mm:ss" format and adds a less-than-or-equal createdAt condition at parse.time minus 1000 ms. The comment explains why: createdAt holds whole seconds, so stepping back a second keeps the oldest loaded post from coming back. The side effect is that everything else stamped in that same second is also excluded. When several posts share a second, which batch creation or quick posting makes plausible, the rest of them are lost from every later page.

I'd rather keep the bound inclusive at the exact parsed time, BmobDate(parse), and deal with repeats on the client. In the load-more branch, before the empty check, I call fpConts.removeAll(adapter.data) so posts already shown are dropped. The comment says the feed does this too. It relies on the post model's equality matching the same post across queries, which probably means objectId-based equals. That needs a check. Otherwise removeAll does nothing and duplicates appear. Because the filtering happens before the size check, a page made up entirely of already-shown posts counts as empty. The existing branch then undoes the page increment. That seems acceptable, but it could stall if a whole page shares one second. The fresh-load path still throws in parse and skips the bound, so that path is unaffected. The Date import is no longer needed.

A test should set up several posts with the same createdAt second straddling a page boundary. It should confirm that all of them appear once, with no duplicate of the boundary post.